Files picked or captured from a chat's attachment menu have no single, shared notion of where they belong. That could be a profile image, a conversation's storage, a channel's storage, or personal storage. Chats of any other type should fall back to personal storage, so uploads from any chat end up in the right place.

`ComponentUtils` today offers helpers such as `copyToClipboard`. It has nothing to name where a picked or captured file goes. The upload work being built around it needs that destination as a value. The attachment menu's handler and the parcelable `FileTargetData` both have to agree on it. So I want a small fixed set of four targets: profile, conversation, channel and personal. The derivation from a `ChatType` should live beside it. Then callers do not each write their own mapping, and a Parcelable wrapper can carry it across screens.

I'm nesting the enum in `ComponentUtils` and exposing the lookup with `@JvmStatic` so Java callers can use it too. I'm qualifying `ChatType` fully instead of adding an import. The mapping sends `CONVERSATION` and `CHANNEL` to their own targets. Every other type, and null, goes to `PERSONAL`. `PROFILE` is never the result of a chat type and must be chosen explicitly. A test should pin down exactly that: conversation, channel, null and some other chat type each map as described.